Some of the job tests refer to classes by fully qualified names inside the test bodies, for example `java.util.Arrays` and `org.robolectric.shadows.ShadowDialog` in the light settings test. Other usages in the same files use ordinary imports, so these lines read inconsistently and are noisy. The test bodies should use short names backed by imports, and test behaviour should stay exactly the same.

In LightSettingJobTest, one assertion calls `java.util.Arrays.asList` inline. A later step calls `org.robolectric.shadows.ShadowDialog.getLatestDialog().onBackPressed()` to dismiss the color picker dialog. Neither class is imported at the top, while `Test`, `R` and the project classes are. The fix is to add imports for `ShadowDialog` and `java.util.Arrays` and shorten both call sites. I considered a static import of `asList`, but importing the class matches how other types are brought in here and keeps `Arrays.asList` recognisable. RoomScreenJobTest has the same pattern with `android.widget.CheckBox` and `ShadowDialog`, so I clean it up in the same pass. Other test files probably need a look for similar inline names.

This is purely cosmetic, so the assertions, waits and dialog handling stay as they are. The only risk is an import clash. I should check that nothing else in these files already uses a simple name `Arrays`, `ShadowDialog` or `CheckBox` from another package. No new test is needed: the existing tests compiling and passing unchanged is the check.